Per-device storage keys are built in several different ways across the app: some places use one key helper, others an encrypt call or a hash call, all on the device address plus its device id. We want every place to derive these keys the same single way. That way a device's stored data is always written, read and cleared under a matching key.

Here the NPS activation record is read from the "smartaudioplugin" CacheManager under a key built by CryptoUtils.getStorageKey from deviceMac and DeviceIdUtils.getDeviceId(deviceMac). The text is decoded with AddressUtils.decrypt and parsed into NpsDataBean. Once the history time is taken, the entry is removed under a key built the same way. Elsewhere the same kind of per-device key comes from getStorageKey, encrypt or hash, depending on the caller. That makes it easy for a writer and a reader to disagree. I am moving every caller to one salted SHA-256 derivation rather than picking one of the existing helpers, so there is a single rule to follow.

In this method the read key and the remove key have to change together. If only one changes, remove misses the entry it just read. The code that writes this NPS record is probably in another file and needs a look, so it uses the same derivation. Anything already stored under the old keys will no longer be found, and whether that needs a migration still needs checking. A test should write a record for a mac, read its activate time back here, and confirm that the entry is gone afterwards.